The workout list adapter looks up its highlight colour and its localized text (hours, minutes and seconds duration formats, the non-running distance text, and the steps format) by hard-coded integer resource IDs. These numbers depend on one particular resource build. Adding or reordering a resource can silently shift them, which gives wrong colours, wrong strings or a missing-resource crash. They also say nothing to a reader. Each lookup should name the resource it means, so the list keeps showing the same colour and text across resource changes and the code can be read and reviewed.

Today the adapter passes bare numbers to `ContextCompat.getColor` and `LanguageHelper.getString`. The view holder builds a default `ColorStateList` from colour 2131099806, and the STEPS branch of the switch on `getWorkoutItem` looks up the same number again to tint `thirdItemIcon` and `thirdItemText`. The duration formatting picks one of three format strings. It uses 2131820898 when the hour component of `timeValues` is greater than zero, 2131820899 when the minute component is greater than zero, and 2131820900 otherwise. Non-RUNNING workouts get the fixed distance text 2131821449, and the step count goes into pattern 2131820882.

The problem is that these integers are not stable identifiers. The build generates them, and they can move whenever the resource table changes. A stale number either resolves to some unrelated resource or throws. The failure is quiet: a wrong tint or a wrong format pattern could make `String.format` misbehave or show the wrong text. Nothing in the source links a number to its meaning, apart from the truncated `checkExpressionValueIsNotNull` messages, which only hint at it.

The fix is to reference each resource through the generated `R` class of `com.portfolio.platform`, which means importing it. I considered keeping the numbers and pulling them into named constants in this file. That would improve readability but keep the fragility, because the constant would still freeze a build-specific value. Only the symbolic `R` reference tracks the resource through future builds. The surrounding code already points this way: other views in the project use `R.color.fossilOrange`, `R.id` and `R.styleable`. I use `R.color.tint` for the highlight colour, and `R.string.hours_format`, `minutes_format`, `seconds_format`, `distance_value` and `steps_format` for the strings.

The two uses of 2131099806 must map to the same name, because the STEPS case deliberately recomputes the same colour the default tint uses. The three duration formats have different argument counts: three, two and one, passed through `Arrays.copyOf`. Each name has to land on the format with the matching placeholders, or the formatted output goes wrong. I keep the `Intrinsics` message strings as they are. They are only diagnostic text and do not affect behaviour. The switch still colours only the views of its own case, which the existing comment says is fine because `mWorkoutItem` cannot change for this adapter. I am not touching that logic.

Other parts need attention too. These resource names have to exist in the project's resource files with the right types, a colour and five strings. I still need to check whether they are already declared or must be added alongside. If any is missing, compilation fails, which is the early failure I want. The same cleanup is happening in sibling views such as the heart-rate calendar, the activity and sleep day charts, and the page indicator. Some literal IDs may still remain elsewhere and are worth a search afterwards.

For tests, I want a bound view holder for a STEPS-highlighted list to check that the third icon and text carry the `R.color.tint` colour. The duration formatter should produce the hours, minutes and seconds variants for values on each side of the greater-than-zero checks, including (0, 0, 0), which the comment says uses the seconds format and shows 0. A non-RUNNING session should show the fixed distance text with the unit suffix, and the steps text should use the steps pattern.